The initCtrl methods across the ad control classes take their config JSON under cryptic abbreviated parameter names such as scj, fcj and scja. The one in IntersMoreCtrl is one of them. These names are hard to read and give no hint of what the argument holds. They should get plain, descriptive names used the same way across all the ctrl classes. Behaviour must stay exactly as it is: same keys read, same logging, same status handling. This is a readability cleanup only.

IntersMoreCtrl.initCtrl takes a JSONObject named scj. It logs it first under the "IntersMultipleCtrl:" prefix. It reads "status" into intersRateSwitch and, only when that is true, reads the seven rate fields. The delay fields and commonSwitch are read on every call whatever the status is. The name scj tells a reader nothing. The sibling classes share the same problem: InoutCtrl and IntersCtrl use scj, FloatingCtrl uses fcj, and ScCtrl uses scja for its array, along with one- to three-letter locals like t, s, bs and utr.

I am renaming the parameter to object here and in the other single-object ctrls, so every initCtrl reads the same way. ScCtrl's array gets a name that says it is an array. Its locals get names that say what they mean, though the JSON keys stay as they are. I could add more semantic names per class, but a consistent name for a plain config object is enough here, and it keeps each change small. Doc comments that mention the old parameter name need updating too.

Nothing in the logic moves. The log still comes before the status check. The delay keys are still read outside the if block, so a missing key still resets those fields to false or 0. The log tag stays "IntersMultipleCtrl:". Any existing test that feeds a JSON with status false should still show the rate fields keeping their earlier values and the delay fields being reset.